Two problems in the POI favorites table manager. First, updating a favorite overwrites every stored location of that POI for the user. The update matches only on favorite id, POI id and user, so every location row of the POI gets the item's coordinates. Only the row at the item's own location should change. Second, deleteByFPoiIds and two sibling methods that take a list of favorite ids throw when the list is empty, instead of returning false. Callers should get a plain false for an empty list, not an exception.

The update path builds its statement from the SQL_UPDATE template through fillPlaceholders and runs it with database.runStatement. Its WHERE clause filters on FPOIID, POIID and USER_ID only. A favorite POI can have several rows that differ by LON and LAT, so one update rewrites all of them to the same coordinates and other fields. The existing comment admits this. The narrowest fix is to add LON and LAT equality to the WHERE clause in the template.

The template already uses @LON@ and @LAT@ in its SET part, so the same values fill the new conditions. The filter then means "the row already stored at the item's location". That fits an update of a specific location's details. It does not cover moving a favorite to new coordinates. No caller seems to need that, but it still needs a look. If one does, it would now update nothing and should get its own statement keyed on the old coordinates. Matching depends on the stored text equalling the filled-in value exactly, because the columns are compared as quoted strings. I also replace the comment above runStatement so it describes the new matching.

For the list methods, each joins the ids with "','" into a StringBuilder and cuts the trailing three characters with substring(0, length() - 3). With an empty list the builder is empty, the end index is negative, and substring throws outside the try block. The caller gets an exception rather than the method's boolean. I add an early return of result when the builder is empty, before the substring call, in all three methods. result is probably still false at that point, which gives the "empty list returns false" behaviour. I also update the comments that describe the throw. An empty input means nothing to delete or change, so skipping the database call is correct. Catching the exception instead would still build broken SQL.

Tests should insert two rows for the same FPOIID, POIID and user at different coordinates, update one, and check that the other row's fields are unchanged. They should also call each of the three list methods with an empty list and check that it returns false without throwing. A one-id and a two-id list should still build the IN clause correctly.